This bootstrap class still points at the old homes of several shared pieces after the surrounding code was reorganised. It refers to the former error-wrapping helper, the old texture cache and trig tables, a renamed animation store, and the previous camera state fields. As a result it no longer lines up with the rest of the client, and the camera it computes may not be the one the renderer reads. Please bring it in line with the current locations, so that cache resets, exception tagging and camera placement behave as before.

Right now this class does three things that matter here. The reset routine clears a long series of caches. Among them it casts `GameConstants.slotCache` to `SlotCache` and calls `reset((byte) 5)`, and it purges `Animation.frameStore` along with the other stores. The camera routine rotates an offset vector, first by pitch and then by yaw. It uses `GameConstants.sineTable` and `cosineTable`, shifts right by 16 to undo the fixed-point scale, and then writes the target minus the rotated offset into the camera fields, each multiplied by a fixed constant. Every method catches `RuntimeException` and rethrows it through `ErrorReporter.wrap` with a short tag such as "h.m(", "h.k(", "h.ar(" or "h.q(".

The rest of the client has moved on. Files like `SceneLoader2` and `EntityDef` now route their failures through `ResourceIndex.wrapException`. The renderer's shared state lives on `Rasterizer`, and `WorldScene` holds `pitch` and `yaw`. So I point this class at `ResourceIndex.wrapException`, `Rasterizer.textureCache`, `Rasterizer.sinTable`/`cosTable` and `Animation.iconArchive`. The camera results go to `ModelDefinition.flags`, `ModelLoader2.spareCount`, `WorldScene.pitch`, `CameraZoom.zoomLevel` and `WorldScene.yaw`. I keep every multiplier constant, every purge argument and every tag string exactly as it is, so only the destination changes and the arithmetic does not.

I could keep the old names as forwarding aliases. I would rather not. Two copies of the sine and cosine tables could drift apart. Camera values written to a field that nothing reads would leave the view frozen without raising any error. With a single home for each piece of state, a stale reference shows up as a compile error instead.

A few points need care. The texture cache is still cast to `SlotCache`, and I have to confirm that the declared type of `Rasterizer.textureCache` makes that cast valid at runtime. The multipliers are paired with inverse constants wherever the values are read back. I need to check that the readers of the new fields decode with the partners of -871920969, -199638077, 1388986237, 331220925 and 1971280087; otherwise the camera lands at garbage coordinates. The target names are also unclear. `WorldScene.pitch` receives the Z coordinate expression, `CameraZoom.zoomLevel` receives the pitch, and `ModelDefinition.flags` and `ModelLoader2.spareCount` receive X and Y. I should look at how the renderer consumes each of these before I rely on the mapping. The angles index the tables directly, so the tables at their new location must still be the same length for the angle range in use.

Beyond this class, I still need to search for any remaining callers of `ErrorReporter.wrap`, of the `GameConstants` tables and cache, of `Animation.frameStore`, and of the old camera fields. Once nothing refers to them, the old declarations can go. The other files in this reorganisation already use the new names, so leftover references here or elsewhere are probably the only thing blocking a build.

A test should fix the camera maths. Given a target and a distance with pitch and yaw, it should decode the stored fields and check that they equal the target minus the offset rotated through `Rasterizer.sinTable` and `cosTable` with the >> 16 step, and that the angles come back unchanged. The length helper should still return end minus start, including zero for an empty range and a negative result when end is before start. A thrown `RuntimeException` should arrive wrapped with the same method tag. After the reset routine runs, the texture cache and the icon archive should both be empty.